Z-Wave command class IDs are written as bare numbers across the device creator, the updaters, the address remapping and the sensor history request code. Some are decimal (37, 113) and some hex (0x30, 0x71), so it is hard to see that 48 and 0x30 are the same class. Meaning rests on comments that can drift from the code, and a mistyped number would go unnoticed. I want each command class referred to by a readable name from one shared place. Device creation, update routing and history requests must behave exactly as they do now.

Today the main dispatch in SmartDeviceCreator is a `when` on `deviceAddress.commandClass` with raw integer branches. 37 gives a siren, meter switch or switch. 38 gives a dimmer family. 49 and 48 are the multilevel and binary sensors. 50 is a standalone meter, 113 is notification, and 64 is thermostat. 98 and 118 are locks, 80 and 81 are curtains, and 51 is the color dimmer. The same numbers come back inside `haveCommandClasses(endpointChannels, ...)` checks: 50 for the meter pairing, 51 to skip the multilevel channel when color is present, and 37/38 to suppress a standalone meter. Only a comment saying these are "Z-Wave command class ids" and a few branch comments tell a reader what any of them mean.

The problem is not a wrong value. It is that the values can't be checked at a glance, and the same class is spelled several ways across the project. DeviceAddress compares against 0x30 and builds addresses with 0x71. BinarySensorUpdater uses 48 and 113 for those same classes. SensorHistoryRequestSender uses 67, 50 and 37, with a comment listing them in hex. If one copy ever gets mistyped, nothing catches it, because every site stands alone.

I'll declare top-level Int constants in `com.zenlavo.btstar.creators.zwave`, the package that already holds `MeterUnit` and `BinarySensorType`. The names follow the Z-Wave class names: `COMMAND_CLASS_SWITCH_BINARY`, `COMMAND_CLASS_SWITCH_MULTILEVEL`, `COMMAND_CLASS_SENSOR_BINARY`, `COMMAND_CLASS_SENSOR_MULTILEVEL`, `COMMAND_CLASS_METER`, `COMMAND_CLASS_COLOR_SWITCH`, `COMMAND_CLASS_NOTIFICATION`, `COMMAND_CLASS_THERMOSTAT_MODE`, `COMMAND_CLASS_THERMOSTAT_SETPOINT`, `COMMAND_CLASS_DOOR_LOCK`, `COMMAND_CLASS_LOCK`, and the basic and MTP window covering classes. The code itself suggests an enum instead. I'm not using one, because `commandClass` is an Int coming off the wire. An enum would force a lookup at every comparison and a policy for unknown classes. It would also ripple into `DeviceAddress` and the DTOs. Plain `const val` Ints keep every comparison and `when` branch the same type and semantics, so the compiled checks stay identical.

The edge cases are about exact values. Each constant has to equal what it replaces: 48 is 0x30, 113 is 0x71, 67 is 0x43, 50 is 0x32 and 37 is 0x25. That way the decimal and hex sites collapse onto one name without changing behavior. The paired branches (door lock with lock, the two window coverings) must stay distinct values. Otherwise the `when` gets a duplicate condition and one lock class silently stops producing devices. The channel type literal 69533696 and the command class index values inside the sensor and notification branches are not command classes, so they stay as they are.

Beyond the creator, the same replacement goes into BinarySwitchUpdater (37, 98, 118), BinarySensorUpdater, MeterUpdater, ColorDimmerUpdater, the 0x30→0x71 remapping in DeviceAddress, and both command class checks in SensorHistoryRequestSender. I'll also search the project for any other bare command class comparisons so no stragglers keep a second spelling. Comments that now just restate the name can be trimmed later, but I'll leave them alone here.

For tests, the existing device creation and updater tests should pass unchanged, since this is meant to be a pure rename. On top of that I want a small test that pins each constant to its numeric Z-Wave value, so a later edit to one definition fails loudly instead of rerouting devices. A few creator cases are worth keeping or adding: a binary switch endpoint with and without a meter channel, a multilevel endpoint with a color channel producing no extra device, and both lock classes mapping to LOCK. These confirm the branch structure came through intact.